A form named "logout" currently opens nothing in the Cloudphone app: there is no screen registered for the Logout form route. Users who are sent to that form should see the reset screen offering only the logout, with the reset option hidden. Confirming should run the logout right away instead of bringing up another reset UI, since this screen already is that UI.

The registrar's screen block wires Reset to entryPoint::getResetActivity and Account to its activity, but the Logout form route has no entry, so navigating to it has nothing to show. ResetActivity is a FormScreen<Reset> that reads resetKind and askQuestions straight from its route. It hides the reset button when the kind is Logout. Logout is a separate route type carrying a label, so it cannot reuse that screen as is. Rather than duplicate the layout logic, I pull it into an abstract ResetScreen<T : Form> with a reset(route) hook. ResetActivity returns its route unchanged. LogoutActivity maps the route to Reset(route.label, ResetKind.Logout). I register LogoutActivity with a lambda over entryPoint.getThemeRepository(), because it has no injected entry point.

While here, the start call passes setShowUi(true). That probably brings up a second reset UI after the user has already confirmed on this one, so it becomes false. One test should open the "logout" form and check that the logout button is visible and the reset button is gone. Another should check that a Logout reset waits for engine termination, applies the mode once, and restarts through PhoenixActivity into GuiScreenActivity.